The recomposition lambdas across the UI code refer to the composer through the unclear type J.p_2, and in places through calls named x() and L(). This makes them hard to read and to maintain. They should all use one clearly named Composer type from the app's compose runtime package, so the intent is obvious.

DurationLabel.f takes the composer as an untyped Object and casts it to p_2, imported from J. It then hands that composer to RiskIndicator.show together with the captured color, font size, flags and d_2.T applied to the text style with bit 0 set. Nothing here calls methods on the composer. So this file only needs its import and its cast switched to Composer from app.ui.compose.runtime, and the call to RiskIndicator.show stays the same. I am not adding an alias or a wrapper, because other files such as the dispatch classes and ForwardingSizedCall are moving to the same type, and one consistent name is the point.

The cast target changes, so RiskIndicator.show probably has to accept Composer in its signature. That still needs a look, along with any other caller still passing p_2. Where files call x() and L(), those become getSkipping() and skipToGroupEnd(). A compile of the whole module is the real check. A test should pin down that f still forwards the arguments to show with bit 0 set on the text style, and returns Unit.